The GPS icon on the profile/browse screen is wrong. The observer that should refresh it sets the cellular data subtitle into the icon's LiveData, so the icon never shows whether location is usable. It should show a "fixed" GPS icon when the app has location permission and device location is on, and a "not fixed" icon otherwise. That way users can see at a glance whether location works.

In BrowseObserver, case 4 handles the signal that the GPS state may have changed. Its comment says it recomputes the GPS icon from view model state, but it calls ProfileViewModel.Companion.cellularDataSubtitle. That function picks a string resource from the download-on-cellular preferences, so the icon LiveData gets a subtitle value instead of a drawable. The root cause is a missing icon computation in the companion, so I'll add one next to cellularDataSubtitle and point case 4 at it. It will be annotated @JvmStatic so the Java observer can call ProfileViewModel.getGpsIcon directly. The emitted flag only signals a change, so I'll compute the icon from current state rather than from the flag.

The icon is gps_fixed_24dp only when PermissionHelper.checkLocationPermission() returns Granted and the application context reports isLocationEnabled(). Every other case gets gps_not_fixed_24dp, including denied permission, a status that is neither granted nor denied, and location switched off with permission granted. ContextCompat.getDrawable can return null, so the function returns Drawable?. I still need to check that the LiveData in case 4 is typed for drawables. A test should cover all four combinations of permission and location setting and confirm only granted plus enabled gives the fixed drawable.